ChapterLog's background write to the chapter log file is built on a reactive API whose classes live under the package `nh`, with methods called `i`, `a` and `f`. These names are unreadable and probably do not match the RxJava library the rest of the app builds against. The log writer should use the standard RxJava 2 types, with the same behavior.

Today ChapterLog takes the next pending line from pendingLines, sets writing to true, and builds an Observable through `nh.Observable.i(...)`. The ObservableOnSubscribe callback is named `a`. That callback resolves chapterFile once, writes the line and calls emitter.onComplete(). The chain then goes through `.f(RxSchedulers.ioToMainTransformer())` and `.a(observer)`. These are just RxJava 2's create, subscribe, compose and subscribe under unclear names. The `nh` imports probably tie this file to a package that other code, such as RxSchedulers, no longer provides.

I'll switch the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Observer. I'll call Observable.create, rename the override to subscribe, and use compose and subscribe on the chain. I'm keeping the write logic as it is, including the quirk that chapterFile is resolved only once. Disposable in onSubscribe must still resolve to io.reactivex.disposables, which I need to check. RxSchedulers.ioToMainTransformer also has to return an io.reactivex ObservableTransformer. A test should check that queued lines end up in the file in order and that writing is cleared after each write.